The photo and city-picker code in ReportActivity, and the same camera code in other screens, carries redundant statements: an action set twice on the camera intent, and an unneeded cast with its import. It should be tidied so it reads plainly, without changing behaviour.

In ReportActivity the camera intent is built with MediaStore.ACTION_IMAGE_CAPTURE in its constructor and then given the same action again through setAction. The second call does nothing. In onItemClick the adapter returned by adapterView.getAdapter() is cast to android.widget.Adapter before getItem is called. AdapterView's getAdapter already returns a type that has getItem, so the cast adds nothing, and the Adapter import exists only to support it. I drop the setAction call, collapse the lookup to a single cast to CityBean, and remove the import. EnterpriseDetailActivity has the same duplicate setAction, so it gets the same edit. Other screens probably repeat the pattern and still need a look.

Nothing should change at runtime. The intent's action, the request code and the try/catch that shows a toast when no camera app exists all stay the same. The CityBean cast is kept, so a wrong item type fails just as it did before. A test only needs to confirm that picking a city still fills mChooseCity3 and cityProXian and that the capture intent still carries ACTION_IMAGE_CAPTURE.